Several places in the MultiDelegate class refer to third-party library types only through short, unclear names such as J7.e_2, T7.k_2, V6.l0_2, E8.c_2 and z_2. These names exist only as local typealiases or extension receivers. A reader cannot tell that a cast means "this is a Snackbar" or "this is a CurrentTimeProvider" without chasing the alias. The wanted outcome is that these spots name the real library types directly, such as Snackbar, CollapsingTextHelper, BaseGmsClient, Settings and CurrentTimeProvider. The behaviour must stay exactly the same. The point is that the code becomes readable and the alias layer can go away.

Right now MultiDelegate casts its delegate or client through opaque aliases. `j(typeface)` casts to `J7.e_2`, `isShown` casts to `T7.k_2`, the FIDO2 branch casts the client to `V6.l0_2`, and `parseSettingsJson` returns `E8.c_2` and casts the delegate to `app.handlers.z_2`. Some of these are typealiases for real library classes: `T7.k_2` is `Snackbar` and `V6.l0_2` is `BaseGmsClient<*>`. Others are types that the extension functions now take directly. The `t`/`l` helpers in `ads` move to `CollapsingTextHelper`. The settings transform `f_2.g` is being retyped to take a `CurrentTimeProvider` and return `Settings`. The aliases hide what each cast actually requires at runtime, which is the whole readability problem.

I'll replace each alias use with the concrete type. `BaseGmsClient<*>` is the cast before `.n()`, which matches the extension in V6. `Snackbar` is the type behind `isShownOrQueued`. `CollapsingTextHelper` goes in the typeface path. `Settings` is the return type and `CurrentTimeProvider` the argument to `transform.g`. I also need the import for `CurrentTimeProvider` and can drop the now-unused `app.handlers.z_2` import. I'm using fully qualified names inline for most of them rather than adding imports. That avoids clashes with the many single-letter package names already imported in this file, and it keeps each cast self-explanatory where it appears.

The secondary constructor's `api` parameter currently has type `L6.a_2`. I'll change it to `Fido2ApiClient`. That is probably what the alias stood for, given the FIDO2 parcel code in the `21` branch, but I want to confirm that every caller passes a `Fido2ApiClient` before committing. Since the typealiases in V6 and T7 are being deleted, I should search the project for remaining uses of `l0_2`, `k_2` and the old `i_2` alias so nothing breaks. I also need to check that the `E8.e_2` interface's `g` signature matches the new `CurrentTimeProvider` and `Settings` types. The O8 implementation already assumes that.

Behaviour should be identical. A typealias is erased at compile time, so the casts check the same classes as before. A test should pin that `parseSettingsJson` still builds a `Settings` whose expiry is the clock's time plus the cache duration for a version-3 payload. It should also check that `isShown` still reports `isShownOrQueued`, and that the typeface path calls `l(false)` only when `t` reports a change. Mostly, though, a clean compile across all callers is the real check here.